The purchase request parameter sent to the purchase server depends on helpers with unclear names in unrelated packages: the encoding step and the log message builder. The encoding should be readable, self-contained and reachable by other billing code. The server needs Base64 of the UTF-8 JSON on one line, with no line breaks.

Right now the method loops over the MTGPurchase list and logs each product id through android.support.v4.media.b_2.b with an append chain. It maps payment type 1 to 2 and every other type to 0, and collects RequestPurchaseInfo entries. It then passes the Gson JSON to h.d, imported from androidx.compose.foundation.gestures.snapping. That name says nothing about what the server receives, and it ties billing code to an unrelated package. I'm replacing it with a public static encode in this class. It does Base64.encodeToString over the UTF-8 bytes with NO_WRAP, so long payloads stay on one line. The log line becomes plain string concatenation.

I'm keeping encode public rather than private. Other billing code, probably PurchaseManager, which now imports PurchaseRequests, may need the same encoding for other request values. Those call sites still need a look. A null input returns null instead of throwing. A test should check that a known JSON string round-trips, that the output has no newline, that non-ASCII text is encoded as UTF-8, and that null gives null.